The local picture picker (AlbumActivity) and the local video picker (OldVideoGridActivity) each carry their own copy of the same scaffolding. Each has the "album" title bar with a close button, the list backing the grid, the count of selected entries, the grid adapter's count, item and id methods, and the handler that closes the screen when the close-activity notice arrives. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation and behave exactly as they do today.

OldVideoGridActivity extends BaseActivity and builds everything itself. It keeps a private dataList of VideoItem. A private initTitle() takes the commonBack view from the binding, applies setImmerseLayout, and sets up a HeadView with the close icon, the sale_after_album title, and the right side hidden. selectedCount() loops over dataList and counts the items whose isSelected is true. onEventMainThread calls finish() when a NoticeEvent carries NotiTag.TAG_CLOSE_ACTIVITY. VideoAdapter is a BaseAdapter whose getCount, getItem and getItemId just read dataList. AlbumActivity has the same code line for line, only over ImageItem. That duplication is the whole problem here: nothing is broken, but every part above exists twice.

I'll lift the shared parts into a generic abstract base, PickGridActivity<T> extends BaseActivity, in the uploadimages package. It owns dataList, takes the header view as a parameter to initTitle(View), and implements selectedCount() through an abstract isSelected(T). It also holds the close-notice handler and an inner abstract PickAdapter that supplies getCount, getItem and getItemId from dataList. The video screen then extends PickGridActivity<VideoItem>, calls initTitle(binding.commonBack.getRoot()), and overrides isSelected to return item.isSelected. VideoAdapter extends PickAdapter and keeps only getView. A lot of imports go away: BaseAdapter, BaseActivity, HeadView, BaseResponse, NoticeEvent, NotiTag, ArrayList and List.

Why a generic base and not an interface on the item types, for example a shared "Selectable" with an isSelected field? VideoItem and ImageItem are separate simple classes, and a single abstract predicate keeps them untouched. The header view has to be passed in because each screen has a different ViewBinding class, so the base cannot reach into binding.commonBack itself. PickAdapter must be a non-static inner class so it can see the outer dataList. That matches how VideoAdapter is already declared as a private inner class, so this part works without change.

What else has to change: AlbumActivity gets the same treatment. Its ImageItem has to drop `private` so it can appear in the type argument AlbumActivity.ImageItem. That screen still uses NoticeEvent and NotiTag elsewhere, so it keeps those imports. I also need to check that nothing in either subclass reassigns dataList, because the field stays final, and that each subclass still reaches dataList from its loader and confirm code through the protected field. The code that calls finish() in AlbumActivity stays in the subclass, and the inherited close handler still dispatches to that override.

For tests, I'd pin down the following on both screens. Selecting and deselecting entries gives the same selectedCount and the same button text as before. The grid shows exactly dataList.size() cells. The title bar still shows the close icon, the album title and no right button. Posting the TAG_CLOSE_ACTIVITY notice still closes the screen. The video size limit check in the video screen does not depend on any of this, so it should behave exactly as before.